The activities in the app extend a base class named `BaseActivity2`, even though the "2" marks no real distinction and only confuses readers. The qnyh skill configuration screen, like the other activities, should extend a base class named plainly `BaseActivity` so the codebase reads consistently.

`SkillConfigActivity` imports `com.netease.nieapp.core.BaseActivity2` and extends it while implementing `SkillAdapter.OnSelectionChangedListener`. The base class is being renamed project-wide to `BaseActivity` in the same core package. The session-timeout comment in `AppConstants` is updated to match, and many other activities switch over at once. This file has to change its import and `extends` clause together, or it will not compile once the old name is gone. I am keeping a plain rename rather than leaving a deprecated `BaseActivity2` alias subclass. An alias would keep two names for one thing, and that ambiguity is exactly what the rename is meant to remove.

The activity's own behaviour, the `@Bind` toolbar field and the listener interface are untouched. Before finishing, I still need to check that no other `BaseActivity` in another package collides with the new import. A plain project build is probably the real check here. A smoke test could also open the skill configuration screen and confirm that inherited base-class behaviour, such as session timeout handling, still applies.